The canvas code for this frog game builds every piece of on-screen and resource-path text through long explicit StringBuffer append chains: menu entries with the sound state, the high score line, the stage banner, the HUD labels for time, score and stage, the image resource name, and the MIDI file path. These chains are hard to read and easy to get wrong when a label is edited. I want these expressions made plainly readable, while every string that ends up drawn or loaded stays character-for-character the same, including its separators and spacing.

Today each of these spots creates a new StringBuffer, appends the pieces and calls toString. The menu branch on soundEnabled appends the menu text, " : ", and then texts[language][13] or [14]. The high score line joins texts[language][0], " : " and highScore. The stage banner joins texts[language][4], a space, stage, a space and texts[language][5]. The HUD draws texts[language][17] followed by " :" with no trailing space, then the score and stage lines with " : ". The image loader asks for "/image." plus imageSet, and the music code asks for "/" plus musicFiles[track]. The behaviour is fine. The problem is readability: the separators are buried in append calls, and that is where a typo would slip in.

My plan is to replace each chain with ordinary Java string concatenation using +. For the CLDC/MIDP target, javac compiles a + chain to the same StringBuffer append sequence, so the bytecode should be essentially equivalent and on-device allocation does not get worse. I considered two alternatives. A shared helper method would add indirection for no gain. Precomputed label strings would not cover the dynamic values, and language switching would make caching them awkward. Plain concatenation is the simplest form and matches how the rest of the code probably reads.

The main risk is type promotion. In every expression the leftmost operand is a String: either a texts or menuTexts element, or a literal such as "/image." or "/". So integer operands like highScore, score, stage and imageSet are converted to their decimal text, exactly as StringBuffer.append(int) does. No expression starts with two numeric operands that would be added arithmetically first, so I don't have to add parentheses anywhere. If any of these values were a char or long, concatenation would still match append's output. I'll still check the declared types of imageSet and stage to be sure.

I need to keep the exact separators. The time label must stay as " :" with no trailing space, the banner must keep its single spaces around stage, and the resource paths must keep their leading slash. Otherwise getResourceAsStream would look relative to the class's package and return null.

Nothing else needs to change. The drawCentered, drawTextBanner and drawString call sites keep their coordinate arguments untouched. The try blocks around the resource loads stay as they are. I won't touch other StringBuffer uses elsewhere in the file that aren't simple chains; those still need a look separately.

For testing, a check should compare the produced strings for representative inputs against the previous results. That covers the menu line with sound on and off, the high score with zero and a multi-digit value, and the stage banner in each language. It should also check that the image resource name for each imageSet and each music path resolve to the same resources and load without a null stream. A quick visual run through the menu, a stage start and the HUD would confirm that nothing shifted on screen.